The binding classes each pull BindingAdapters from a different package: common.ui.binding.adapters, shared.view.binding.adapters, app.binding.adapters or common.binding. Some also call unclear helpers such as q0.a.b.b.a.Z0 for image loading. They should all go through one shared adapter class with one image-loading entry point, so image binding behaves the same in every row.

ChallengeStatusBinding imports BindingAdapters from common.ui.binding.adapters and loads the opponent picture with loadImage(iconView, profileUrl). In other bindings the same kind of call goes to a different package, or to unclear q0 helpers. Because several adapter classes exist side by side, an image fix in one does not reach the others. I am moving everything onto app.ui.binding.adapters.BindingAdapters and its setImageUrl method. Plain text goes through that class's setText, or through androidx TextViewBindingAdapter.setText where a binding used the q0 helpers. I am not keeping loadImage as an alias, because that would leave two names for one job.

In this file only the import and the single image call change. The setText calls for labelView and valueView keep their names and now resolve against the new class, so it still needs a check that its setText matches the old behaviour. A null profileUrl should probably leave the view blank without crashing, and a test should pin that down. Other bindings also pick up setVariable overrides, but this file does not need one.